The JSON code keeps its own TypeAdapter, TypeToken, JsonReader and JsonWriter types that shadow Gson's. Every call into Gson has to wrap or unwrap them, and tests end up mixing both kinds of TypeToken in one expression. I want the package and its tests to use Gson's own adapter, token and stream types directly, so adapters pass to and from Gson without conversion.

Right now the package resolves TypeAdapter, TypeToken, JsonReader and JsonWriter to same-package classes. JsonParser.getAdapter fetches Gson's adapter through type.token and wraps it with TypeAdapter.of. ConstructorConstructor looks constructors up by type.token. TypeAdapterRuntimeTypeWrapper asks runtimeAdapter.isReflective() and delegate.isReflective(). The tests build the parameterized type with the fully qualified Gson TypeToken, then pass it to the local TypeToken.get. Only the class names tie these together, so I can make Gson's classes win by importing them in each file. Then the wrappers become identity steps: getAdapter returns gson.getAdapter(type), and the constructor lookup takes the token itself.

Gson's TypeAdapter has no isReflective, so the runtime-type wrapper gets a private static helper that checks for ReflectiveTypeAdapterFactory.Adapter. That is an internal Gson class. A reflective adapter hidden behind another wrapper probably won't be recognised, which I should keep in mind. The rule "a reflective runtime adapter replaces only a reflective declared one" must keep working. I still need to check that the constructors map accepts a Gson TypeToken as its key, and that the local shadow classes are removed or no longer referenced anywhere. The tests should keep pinning that a List<Integer> round-trips through the collection factory, and that List<Base> elements are written by their runtime subclass.